The per-vertex color and normal arrays keep their extra data in private fields named with bare numeric suffixes: `buffer2`/`vbo2` for colors and `buffer3`/`vbo3` for normals. Nothing in those names says what the data is, so readers have to trace the compile and draw paths to see which buffer feeds which GL pointer. I want those fields to say plainly that they hold color and normal data, with rendering behaving exactly as it does now.

ColorArray and NormalArray both extend VertexArray and keep a second set of data next to the vertices the base class manages. In compile, each packs its list through GLUtil.packVertices into an IntBuffer before calling super.compile, because after that call compiled is set and the list would never be packed. Each then uploads the buffer through GLUtil.createIntVbo when gl is a GL11 instance. NormalArray also requires useVbo for this; ColorArray does not. In draw, after super.draw, each binds its own VBO and sets a zero-offset pointer when the id is nonzero. Otherwise it rewinds the client buffer and passes it directly. The only problem is naming. The suffixes 2 and 3 probably exist to keep these fields apart from the base class's own buffer and VBO fields, but they carry no meaning.

I'm doing a pure rename, to colorBuffer/colorVbo and normalBuffer/normalVbo, in both classes together so they stay parallel. I considered folding the duplicated pack-and-upload logic into VertexArray, which the matching structure invites. That would change control flow around the compiled flag and the useVbo difference, so it belongs in its own change. Every condition, call order and GL argument stays exactly the same here.

The fields are private, so the edit should be confined to these two classes. It is still worth a quick search for any reflective or string-based references. Tests should confirm that output is unchanged: repeated compile does not repack, draw takes the VBO path when an id was created and the client-array path otherwise, and colors use four fixed-point components per vertex.